In the encrypted data holder class, every value read from a map is cast to byte[] twice in a row, as in (byte[])(byte[]) in the decrypt loop, in encryptValue's return, and in encryptAll. The doubled casts are noise that makes the code harder to read and may trigger compiler or IDE warnings. Clean them up so each such value is cast once, with behaviour unchanged.

The class keeps its values in raw Maps, so every get or put returns Object and needs a cast to byte[]. Right now three places cast twice: the decrypt loop that fills plainData, the value returned from encryptedData.put in encryptValue, and the clearData.get passed into encryptValue from encryptAll. The second cast does nothing, because the inner cast already yields byte[]. One cast is enough, and the runtime check, including a ClassCastException for a non-byte[] value and null passing through, stays the same.

Making the maps generic as Map<String, byte[]> or Map<Object, byte[]> could also remove the casts. I'm not doing that here. The decrypt loop uses Object keys while encryptAll uses String keys, and the fields and signatures may be relied on elsewhere, which I'd have to check first. So I'm only dropping the redundant casts. This is purely a readability change, so the existing encrypt/decrypt round-trip behaviour is what tests should keep confirming. No new test is needed beyond that.